The time-set listener for the flat settings screen uses unclear names. Its view field is called `vv`, and a constructor parameter called `chosedHour` is assigned to a field named `secilenSaat`. This makes the alarm-scheduling code harder to read and review. Sibling classes such as the plain settings listener have the same problem. The wanted outcome is naming that says what each thing is, kept consistent across these listeners. Behaviour must not change: picking a time still reschedules the same daily reminder alarm when the reminder switch is on.

Right now `SettingsActivityFlatTimeSetListener` stores the passed-in `View` in a field called `vv`. It reads `vv.getContext()` three times, to build the `Intent` for `NotificationReceiver`, to create the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and to get the `AlarmManager`. The constructor also takes a `TextView chosedHour` and assigns it to `secilenSaat`. Nothing here is functionally wrong. The names just don't match what they hold: `vv` tells a reader nothing, and the parameter and field have two different names for the same selected-hour label.

I'll rename the field to `view`, which matches the constructor parameter that already exists, and rename the parameter to `secilenSaat` so it matches its field. Every use of `vv` changes with it. I'm keeping the existing Turkish field names like `secilenSaat` and `ayarlarHatirlaticiCheck` rather than translating them. Translating would touch far more code and mix two kinds of change. Because the parameter now has the same name as the field, the assignments need `this.` to stay correct. They already have it, so `this.view=view` and `this.secilenSaat = secilenSaat` still work.

`SettingsTimeSetListener` has the same structure, so it gets the same renames to stay consistent. The same kind of cleanup in other activities, such as renaming throwaway intent variables, fits alongside. Callers pass arguments by position, so they probably need no edits, but I'll check that everything compiles. No test should see a difference. The alarm is still scheduled with the same request code, flags and daily interval, and only when `ayarlarHatirlaticiCheck.isChecked()` is true.